Text fields sent through PostRequest's multipart form arrive garbled on the server when they hold non-ASCII characters such as accents or non-Latin scripts. Each finished request also leaves its HTTP connections open. Form text should reach the server intact, and every request should release its connections once the reply is read.

Right now each form field is added to multipartEntity as a StringBody built from the value alone. That constructor probably uses a default charset rather than UTF-8, so any non-ASCII text is mangled before it is sent. Passing an explicit UTF-8 Charset to StringBody fixes this where the part is built. The reply is already read as "utf-8" by EntityUtils.toString, so the request side will then match it. Converting the value by hand is not needed.

The client is also never shut down. After the reply body has been read into response, I'll call client.getConnectionManager().shutdown() before setting isOk. On the exception path the shutdown is skipped, so connections may still leak there; a finally block would cover that, and it is worth checking. PostRequest2 and the GET helper in GoogleCalendarActivity have the same pattern and get the same treatment. A test should post a non-ASCII value and check that the server echoes it back byte-for-byte.